On the location screen, when a place has no website or no description, the website and about buttons are disabled, but their text becomes invisible instead of grey. Disabled buttons should stay readable in a light grey so users can see the options exist.

When the URL is null or empty, the screen disables websiteButton and calls setTextColor(0xbcbcbc). The about button does the same when the description is null or empty. Android reads that int as ARGB. With no alpha byte the top eight bits are zero, so the colour is fully transparent and the label disappears. The intended colour is plainly the light grey bcbcbc, so the fix is to add a full alpha byte: 0xffbcbcbc on both buttons. I could move the colour into a resource or a disabled-state colour selector, but that touches layouts and other screens. Fixing the literal keeps the change small and leaves the enable/disable logic alone.

The test should cover a place with no website and no description. It should check that both buttons are disabled and that getCurrentTextColor returns exactly 0xffbcbcbc. That pins the alpha, so a value without it would fail.